The GooglePay pay view still compiles against the old pay-channel contract. It imports the callback from the listener package and checks an `enabled` field on the channel. The core SDK now puts PayCallback and PayChannel in their new packages with an `available` flag. The view has to build against that contract and keep refusing an unusable Google Pay channel.

GooglePay imports PayCallback from com.cyvalio.sdk.core.listener. When the user starts a payment, it looks up channel 42 in ChannelRegistry and checks `googlePay.enabled`. If the channel is off, it calls activity.callbackFaild() and fills the payload with the order number and pay type for the -1 "pay_init_failed" report. The core module now provides PayCallback under com.cyvalio.sdk.core.callback and a PayChannel whose only state flag is `available`, meaning the channel can be used on this device. Because of that, both the import and the field read break the build.

The fix is to point the import at the callback package and read `available` in place of `enabled`. The early-failure branch stays the same. I am not adding a compatibility alias, because the new PayCallback already handles the alternate hook names through default methods. The branch still dereferences `googlePay` without a null check if registry id 42 is missing. Other pay views probably still import from the listener package and need the same check. A test should register an unavailable channel 42 and assert that the failure report goes out with orderNo and pay type and that no dialog opens.